Touch handlers registered with TouchEventBus for a live-room activity remain after the activity is destroyed. The bus keeps holding that activity, and its handlers keep being offered touch events. When a room's activity is destroyed, everything registered for it should be dropped, so the activity can be freed and no stale handlers get dispatched.

TouchEventBus keeps a per-activity list of handlers in sHandlers. register inserts new handlers at the front of that list, and dispatchTouchEvent looks the list up by activity under the class lock. Nothing ever removes an entry. A destroyed LiveTemplateActivity therefore stays pinned by the map along with its handlers, and those handlers probably close over views and fragments too. I'll add a synchronized static unregister(Activity) that removes the map entry. LiveTemplateActivity.onDestroy will call it right after ICoreManagerBase.removeClient(this), before super.onDestroy(). Using a weak-keyed map is the other option, but it leaves cleanup to the GC. It would also still dispatch to handlers of an activity that is destroyed but not yet collected. An explicit call on destroy is deterministic.

For the test, I'll build the activity with Robolectric for a "meipaimulti" room and register a handler that returns true. Then I destroy the controller and assert that dispatchTouchEvent for that activity returns false. That pins both the removal and the hook in onDestroy. The test probably relies on dispatch returning false when no handler list exists for the activity; I should confirm that.